The contact and group view callbacks are named after things they do not do. When deleting a friend succeeds, the presenter calls showDoctorInfoError. Quitting a group is answered in showGroupName. Both group switches report to showGroupOwner. Methods that start a request are called things like showDoctorName or showGroupQuitError. Someone reading an activity cannot tell a success handler from an error handler or from a request trigger, and the docs have to explain the mismatch. Each callback should be named for the call it answers or the request it starts. Behaviour stays exactly as it is.

In ContactGroupPresenter, each repository call gets a ProgressTaskCallback. Its onDataLoaded passes the returned data to one view method, and those view methods are misnamed. modifyGroupIntroduction answers in showModifyGroupWarning. deleteFriend answers in showDoctorInfoError. addGroup answers in showCreateGroupError. hasFriendsToBeVerified answers in showContactError. getMayKnowDoctors hands its list to showSearchDoctors. Every one of these runs on success, yet most of the names say "error", "warning" or name an unrelated field. The view side has the same problem in reverse. DoctorHomePageActivity's showDoctorName actually calls loadDoctorDetail with a doctorId, and GroupDetailsActivity's showGroupQuitError actually calls quitGroup.

The cause is probably that the interfaces in ContactCallbacks were filled with generic show* slots, and each slot was reused for whatever the presenter needed. The comments in ContactCallbacks already work around this, for example by noting that one callback "receives a ContactView rather than contact data". I could keep the names and add more comments like that, or split each call into separate success and error callbacks. Both options leave the names lying, or add surface that nothing uses. The error path already goes through ProgressTaskCallback and the BaseView, so there is no error data to route here. I'll rename instead. Answers to a finished call become on…Done, such as onDeleteFriendDone, onQuitGroupDone and onAddFriendDone. Answers carrying loaded data become on…Loaded, such as onMayKnowDoctorsLoaded and onFriendsToBeVerifiedLoaded. Methods that start a call become request…, such as requestDoctorDetail, requestQuitGroup and requestDisturbSwitch.

switchGroup and switchDisturb deserve care. Both report to the same view method, and both return false from shouldShowFinish. The comment above switchGroup tells maintainers to keep the two matched. I'll keep them sharing a single callback, onSwitchDone, rather than splitting it. I'll also update the comment so it names onSwitchDone and not the old showGroupOwner. The shouldShowFinish overrides stay as they are. The opt-out comment in hasFriendsToBeVerified still holds, because only the view method name changes there.

The rename has to reach every interface in ContactCallbacks and every implementer. In ContactCallbacks, ContactView, DoctorSearchView, DoctorInfoView, DoctorDetailView, ContactRequestView and the rest get the new names. Some unused slots, such as showContactsEmpty and showSearchDoctorsEmpty, go away, and request… methods replace them. In GroupDetailsActivity, the switch listeners and the delete-and-quit dialog must call the request… names. Its class doc should say the exit is answered in onQuitGroupDone. In DoctorHomePageActivity, onCreate and reloadData should call requestDoctorDetail or requestDoctorInfoByYlUserId. While I'm there I can correct parameter names that said "phone" where the value is a doctorId or a message. Other activities that implement these interfaces probably need the same edit, and the compiler will point them out. Because @Override is used, any implementation I miss becomes a compile error and not a silent orphan.

Edge cases come from shared parameter types. Many renamed methods take a String. If I map a presenter call to the wrong new name, it still compiles wherever the activity implements both interfaces. So I have to check each pairing by hand: quitGroup goes to onQuitGroupDone, removeGroupFromContacts to onRemoveGroupFromContactsDone, and so on. The bodies must not move. onQuitGroupDone still deletes the JMessage group conversation, posts QuitGroupEvent and shows the toast. onDeleteFriendDone still posts FriendStatusEvent.

A test should pin the routing. Each presenter method, given a stub repository that delivers data, should invoke exactly the matching on… method on a mock view with that same data. switchGroup and switchDisturb should both reach onSwitchDone and both report shouldShowFinish as false. The test should also cover the request… methods. In DoctorHomePageActivity, requestDoctorDetail should reach loadDoctorDetail with the doctorId. In GroupDetailsActivity, requestQuitGroup should reach quitGroup with the thirdGroupId.